Every time the physical classrooms list reloads after a server response, the divider between rows gets thicker, because another divider is stacked on top of the old ones. The list should keep a single thin divider no matter how often it refreshes.

In ListeClassesPhysiquesActivity, the response handler sets a new LinearLayoutManager, adds a DividerItemDecoration, and builds a fresh MyClassePhysiqueRecyclerViewAdapter. The layout manager and adapter replace the previous ones, but addItemDecoration appends to the RecyclerView's list of decorations. So each refresh adds another divider, and the separators look heavier over time. BatimentsFragment and ClassesPhysiquesFragment follow the same pattern and need the same fix.

I could move the decoration into one-time setup. But this block already resets the layout manager and adapter on every response, so the smallest change is to add the divider only when getItemDecorationCount() is zero. Here the view appears to be a wrapper, since the layout manager and decoration go through it. So I read the count from getRecyclerView(). I assume the wrapper's addItemDecoration forwards to that same inner RecyclerView, and that should probably be checked. A test should load the list several times and confirm the item decoration count is still one.